The child-profile screens, both the edit activity and the add fragment, launch the banner and avatar crop pickers with a bare numeric request code, 10004. The same literal is repeated in each launch call and in each onActivityResult check. Nothing ties these numbers together or explains what they mean, so changing one place and missing another would quietly break the image uploads. The request code for the crop picker should be defined once in the app's shared constants, and both screens should use it.

In the edit activity, the banner and avatar click handlers each call startActivityForResult with MediaImageSelectWithCropActivity's intent and the literal 10004. The banner uses the bannerImagePair dimensions and the avatar uses a fixed 270 by 270. onActivityResult then matches 10004 with RESULT_OK and reads "result_file_path". The two pickers share that code on purpose, and isUploadBanner alone decides which upload runs. MineChildAddFragment repeats the same pattern with the same literal, so the number lives in six places across two classes. The KDoc on isUploadBanner and the comment in the fragment also quote 10004.

My plan is to use a named value in the project's constant holder, C.RequestCode.MEDIA_CROP_IMAGE. I'm reading it as C.RequestCode, and it probably still needs checking, or adding, in that file with the value 10004, so behaviour stays the same. I considered a private companion constant in each class, but that would keep two separate definitions of what is really one shared picker contract. A central constant also makes clashes with other request codes easier to spot. I'll import com.altavio.constant.C in both files and update both comments to name the constant instead of the number, so the docs don't drift. The shared-code design and the isUploadBanner flag stay as they are. This is purely a rename of the literal.

The main edge case is the value itself. If it changed, any other caller still expecting 10004 from this picker would need a look. Keeping it at 10004 avoids that. A test should pin down that launching either picker and returning RESULT_OK with an existing file path still routes to the banner or avatar upload according to isUploadBanner. It should also check that a mismatched request code or a cancelled result starts no upload.